The username edit dialog in My Store, like many other screens, closes itself through an unclear call named `Y()` on the nav controller. It also pulls `ColorResources` from a stray `design` package. Closing should use the real back-stack pop, and colours should come from the shared resources package, so the code is readable and consistent.

Right now, `handleEvent` reacts to `CloseDialogEffect` by calling `findNavController().Y()`. That name says nothing about what it does. The intent from the effect name is plain: dismiss the dialog by leaving the current destination. So I'll call `popBackStack()` directly. I'm not introducing a new helper or extension for it, because the same pattern recurs across many fragments (delete account, target, filter, payment method and others). The consistent fix is the standard Navigation API everywhere. I'll also switch the `ColorResources` import from `design` to `app.resources3`, the same package those sibling files are moving to.

One thing I need to confirm is whether `popBackStack()` on a sheet dialog's nav controller really dismisses the sheet when it is a dialog destination. Its Boolean result is ignored here. A test should pin down that emitting `CloseDialogEffect` removes this destination from the back stack. The remaining `ShowErrorEffect` branch stays as is.